The store lookups in AntiVirusManager and the save in VirusResponseCallback each assign the DatabaseManager to a local `dbHelper` that is used only once. This is clutter. I want these calls to read as a single chain, with the lookup and save behaviour unchanged.

Right now, in two places in AntiVirusManager, the code calls `DatabaseManager.getInstance(context)`, stores the result in a local `dbHelper`, and calls `getStore().findByMd5(...)` on the next line. One place handles the MD5 taken from the `md5` object's `getMD5()` and the other handles the plain `md5` string. The callback's save path follows the same two-step pattern before `saveResponse(resource, substring)`. Nothing else reads `dbHelper`, so the variable only adds a line and a name. I will chain the calls inline. That changes neither the order of evaluation nor which instance is used, because `getInstance` is still called once at the same point.

I am not introducing a shared field or a helper for the store. The holder may change with context, and that would also go beyond a readability cleanup. The conditions around each call stay as they are: the `response != null` checks, the `getResponse_code()==1` reuse rule, and saving only after parsing succeeds. Existing tests that check cache hit and miss behaviour for message codes 200 and 710 should still pass without edits.